In the personal heatmap activity, the code that builds the heatmap URL keeps the geometry color resource ID and the hex formatter in single-use locals. The local named `route` is misleading because it holds a color resource. Inline both so the code is easier to read, and keep the URL it produces exactly as it is.

When contestUserId is above -1, the method reads the access token and builds the heatmap base URL. It stores ColorRes2.heatmap_geometry in a local called `route` and HexColorFormatter.INSTANCE in another local. It then resolves the color through ContextCompat.getColor with this activity and formats it as a hex string. Each of those two locals is used only once. The name `route` suggests a path rather than a color resource, which misleads anyone reading the code. The existing comment about resolving the color through the activity's context matters, so it stays.

I'll pass ColorRes2.heatmap_geometry straight into ContextCompat.getColor and call toHexString directly on HexColorFormatter.INSTANCE. I'll keep colorKey and str as named intermediates because the comment refers to that resolution step. This is purely an inline, so nothing outside this method needs to change. A test should confirm that the loaded URL still carries the same api, id, oauth and geomHexColor query values as before.